The order-time mapping code no longer fits the shared helper API it depends on. The null-defaulting helpers are now used in receiver style, several count fields are now `Int` rather than `Long`, the global time offset has a new type, the detail's "remove interval" check is now a function, and the date-format converter has renamed parameters. As a result the mapper does not build. Please bring the mapper in line with these helpers. Opening windows, quote times, interval rounding and today's slots must come out exactly as they do now.

Today `TimeMapperV2` calls the null-defaulting helpers as free functions wrapping their argument. Examples are `safeString(getTimezone)`, `safe(info.quoteTime)`, `safe(now?.time)` and `safe(findTodayItem.size)`. It also reads `timeDetail.isRemoveInterVal` as a property and returns `globalConfig.timeOffset` directly from `plusQuoteimeMinute`, whose declared type is `Long`. Finally, it calls `DateTimeUtils.convertToAnotherFormat` with named arguments `inputFormat` and `outputFormat`. Each of these now clashes with the helpers and models the mapper depends on, so the file has to follow them.

The model side is where the type shift is clearest. `BusinessDate` and `HourData` declare `interval` and `quoteTime` as `Int?`. The detail and model classes now need `quoteTime.safe().toLong()` before handing the value to `TimeUnit.MINUTES.toMillis`. So `safe()` on an `Int?` probably yields an `Int`, not a `Long`. In this file, `info.quoteTime.safe()` and `info.interval.safe()` therefore become `Int`. That is fine as long as the consumers, `OrderTimeDetail`'s constructor and `getQuoteTime`'s return, expect `Int`; I should confirm that. The lead-time line already converts with `business.interval?.toLong()` before defaulting, so it keeps producing a `Long` for `toMillis`. `now?.time.safe()` and `endTimeDateTime?.time.safe()` stay `Long` because `time` is `Long`.

`globalConfig.timeOffset` is probably an `Int` now, so `plusQuoteimeMinute` has to widen it with `toLong()` to keep its `Long` result. The delivery branch stays `0L`. The sum `nowTime + plusQuoteimeMinute(...)` then remains plain `Long` arithmetic with the same value.

I am converting every call site mechanically to receiver form rather than keeping thin local wrappers with the old signatures. A wrapper would hide the type change and invite a second definition of the defaults to drift. One spot deserves care: the old code nested `safeString(getMaxTimeOfADate(safeString(detail.startTime), outputFormat))`. The new form `getMaxTimeOfADate(detail.startTime.safeString(), outputFormat).safeString()` is the same thing reordered. The extra outer default still matters if `getMaxTimeOfADate` can return null.

The named-argument rename in `convertToAnotherFormat` to `currentFormat` and `newFormat` only changes labels. I have to keep the mapping exact: the current format is `outputFormat` and the new one is `formatter.dateTime.timeFormat2`. Swapping them would silently produce wrong quote windows rather than a build error.

Several edge cases should behave exactly as before. With no timezone among the openings, `getTimezone.safeString()` yields the same default the free function gave, probably an empty string, and it still reaches `now(...)` and `validateInOrderTimeAndResetData`. An empty `findTodayItem` still triggers the reset path, because `size.safe() <= 0` compares the same count. A null `now` still turns into the default time value inside `resetStartTime` and the lead-time loop.

The new `TimeMapper` delegates to `TimeMapperV2.toOrderTimeModelFullItem` and `TimeMapperV2.now`, so both need to stay reachable from that package. The other callers of the renamed helpers and of `isRemoveInterVal` still need a look.

A test should pin down that a day with a 15-minute interval and a 30-minute quote time produces the same detail start, end and `intervalMilliSecond` as before. It should check that collection orders add the configured offset and delivery adds none, and that the advance and over-midnight split keeps its max-time end. It should also confirm that a null timezone still produces a today entry at the head of the list.